The create-list form reports back through a generic status listener. The typed list name is passed as a "status message", and cancelling is reported as a "started" event. This makes the form's wiring confusing to read and easy to misuse. The callbacks should plainly say "create this list" and "creation was cancelled".

Right now CreateListFragment holds a StatusListener. It sends the typed name through onMessage, and the cancel button calls onStarted. UserListsActivity implements that interface. It treats onStarted as "finish the activity" and onMessage as "show progress and create the list". The interface's own doc says it is about a process starting and relaying status messages. That has nothing to do with a form submit or cancel, so every reader has to translate the names. I could keep StatusListener and just comment the mapping, but the names would still mislead. Renaming the interface, and its two methods onCreateCancelled and onCreateList(String name), makes the contract self-describing.

This is a pure rename, so behaviour stays the same: cancel still finishes, and submit still shows progress and calls createList. I need to update the fragment's import, field, setter and the two call sites, and the class comment. In UserListsActivity I update the implements clause and both overrides. The interface's doc comment probably needs rewording too. I should also check whether anything else still implements or references StatusListener before moving it. A test should confirm that submitting a name reaches onCreateList with that name, and that cancel reaches onCreateCancelled.